The disable request in the 1609 control message builds its status from hard-coded bit values: a shifted 1 for message, another for draw, and a bare 7 for "disable everyone". These are hard to read and can drift from the named flags. Express them through the named flags, with the message sent on the wire staying exactly the same.

`DisableRequest1609` sets bits in `status` with literal shifts: `setMessageDisable` ORs in `1 << 8` and `setDrawDisable` ORs in `1 << 1`. When `disableAllUser` is true, `buildControlMessage` pushes an empty id and the literal 7. The comment there says 7 means MIC, DRAW and VIDEO combined. So the meaning lives only in comments, and a reader has to work out the bit positions by hand. The class probably already names these flags, because the comment refers to them by name. That is worth confirming, along with their exact values.

I'll use the named flags at each site. For the all-users case I'll build the value as `MIC | DRAW | VIDEO` rather than keep 7 with a better comment, so the code states the intent and stays correct if the flags change. The risk is a silent change on the wire. `MESSAGE` has to equal `1 << 8`, `DRAW` has to equal `1 << 1`, and `MIC | DRAW | VIDEO` has to come out as 7. A test should check that the built buffer is unchanged in three cases: the message flag alone, the draw flag alone, and the disable-all case.